The order screen tests cover buying products and shipping, but nothing checks the postpaid bill flow. Today a user can open postpaid PLN from its deep link, type a customer id and check the bill, and no test shows what happens next. We need coverage that the check itself charges nothing and shows an inquiry sheet with the customer id and the amount due. Paying from that sheet should open the transaction and deduct exactly the amount shown. Different customers should get different bills, and an unknown id should be refused with a message, with no charge and no next screen.

OrderActivityTest already drives products to the order sheet and then to TransactionDetailsActivity. It has helpers for this: rowOf finds a product row, buyOnTheOrderSheet presses the sheet's buy button, and a balance() helper reads the user's balance. The shipping test ends with assertions on the courier and city. The postpaid path is different. It goes through a check step that shows an inquiry view on the activity's cardReader before any money moves, and no test exercises that step.

I want to enter the screen the way the app does, so I resolve the intent through AppStore.instanceFromContext(...).resolveIntent with the pln_pasca deep link and provider_id=6. Building the intent by hand would skip the link parsing. The shared steps go into a small openBills(customer) helper. It waits for the "Cek Tagihan PLN" row, sets customerIdInput, presses that row's buy button, then confirms on the order sheet. The main test loops over two customer ids. For each one I note the balance, wait until inquiryView exists and shows "Total Bayar", and check that it shows the customer id. I also assert the balance has not moved, because the check must be free.

Next I read the price view, stripping everything that is not a digit. I press the inquiry's button, wait for the next activity and assert it is TransactionDetailsActivity. Then I assert the balance fell by exactly the shown price. Comparing against the shown price, rather than a hard-coded number, ties the amount displayed to the amount charged. Asserting the two paid amounts differ catches a stub or client that returns one fixed bill no matter which id is entered.

For the edge case I use "123" as a customer id the biller should not know. I expect a toast, no started activity and an unchanged balance. This probably relies on the stub server refusing unknown ids at inquiry time; that needs a check on the stub side. The test also reads cardReader.inquiryView and customerIdInput directly, so those fields must be reachable from the test, which likely means a look at their visibility in OrderActivity. The file needs a new import for AppStore. ShadowToast, shadowOf and RuntimeEnvironment are probably already imported there, which is worth confirming.